The SmartPad command classes, DeleteAllFiles among them, set their lifecycle state with bare integers like 2, 4 and 5. A reader cannot tell from those numbers whether a command has been sent, has finished successfully or has failed. It is also easy to pass the wrong value without anyone noticing. The state changes should read by meaning across every command, while the runtime behaviour stays exactly as it is.

Today DeleteAllFiles calls setState(2) in onCommandSent and setState(5) in onCommandSendFailed. In onResponse it calls setState(4) for an exact ACK, and setState(5) for both a NACK and an unrecognised reply. The same numeric pattern appears in GetDeviceDateCommand, SetDeviceNameCommand, GetESN and the other SmartPadCommand subclasses. Comments like "waits in state 2" exist only to explain the numbers. I will replace each literal with a named constant: STATE_SENT for 2, STATE_COMPLETE_SUCCESS for 4 and STATE_COMPLETE_FAILED for 5. These are probably defined on SmartPadCommand or a parent class, and I still need to confirm where they live and that they hold exactly those values. I prefer this to an enum because setState keeps its int signature, so other code that reads the state is unaffected.

The ordering must not change. State is set before callback.onComplete or callback.onError runs, so a callback that chains commands already sees this one as finished. A send failure still only sets the failed state and invokes no callback. Every command class has to change together, and I should search for any remaining raw setState literals and comments that mention the numbers. A test should check that each constant equals its old value. It should also cover the full lifecycle: sent, then ACK leads to success, and NACK, an unknown reply or a send failure leads to failed.